The ForumPostUtils helpers have vague, overlapping names. `showIcon` is used both to load a user's role or level picture from a URL and to set a post's type icon from its post class. Callers should read clearly and show which behaviour they get, without changing what the rows display.

Right now the post list row calls ForumPostUtils.showIcon three times. Two calls load the role image, or the level picture when getRoleImg() is null, into holder.role. The third shows the type icon for item.getPostClass() in holder.postType. The arguments differ, probably a URL string versus a class value, so these are likely two overloads doing unrelated work under one name. That makes it easy to call the wrong one and hard to see what hides the view. I am giving each its own name: loadImageOrHide for the URL-driven image, and setPostTypeIcon for the post class. Keeping one overloaded name with better comments would leave the ambiguity at every call site.

The arguments and call order stay the same, so the role image still wins and the level picture is tried only when the role image is null. Every other caller has to move in step: PostFloorAdapter and the other list adapter, which is also switching its time text to DateUtil.formatRelativeTime. Its other ForumPostUtils helpers are being renamed too, so any remaining old names should show up as compile errors. A test should pin that a row with a role image shows it, that a row without one falls back to the level picture, and that the type icon still matches the post class.